Once an ad config JSON has downloaded, the service stores a value under the "dv" preference through a setter and parameter that call it a config URL. The scheduler's task factory calls the same argument a type. The stored value is a config version, and the names should say so consistently.

In FunctionService, downloadJson takes the fetch URL and a second string named newUrl. After the config parses, it passes that string to application.appSettings.setConfigUrl. That setter writes the "dv" preference, and the getter just above it reads "dv" too. MessageAdScheduler.newStringMessage builds the TYPE_DOWNLOAD_JSON task with args {url, type}, so the same value is a "type" there and a "URL" here. The data is a version stamp under three names, which makes it easy to misread when checking whether a newer config is needed.

I want one name throughout: version for the parameter and factory argument, and setDv for the setter to match the "dv" key and its getter. This is naming only. The value, key and write order stay the same. The code that unpacks task.args into downloadJson and any other setConfigUrl callers probably need updating and a check. A test should confirm that after a successful download the "dv" preference holds the version passed in.